When a file upload fails while creating or editing a forum item, the user only hears about it if the failure is a size-limit error. Any other upload error goes unreported, so the operation appears to hang or silently do nothing. Every upload failure should surface to the user, with the size-limit message kept for that case and a general error otherwise. Saving an edited item should also not crash when no item is being edited.

Right now, after `uploadFile` returns, the resolver is only failed when `res.isSuccess` is false and `errorCode == 1`, which becomes a `FileSizeLimitException`. For any other non-success code the resolver is never failed, so the promise probably never settles and no feedback reaches the user. The `failure` handler also only reacts to `FileSizeLimitException`. I will fail the resolver on any unsuccessful result, picking `FileSizeLimitException` for code 1 and a plain `RuntimeException` otherwise. I am not adding a separate branch per code, since the UI only distinguishes "too big" from "something went wrong". In the failure handler I will add an else that toasts `R.string.error`. That also covers any other exception that reaches this handler. I should check that the string resource exists.

Separately, the title-save block uses `currentEditItem!!.apply`. It throws if the title is filled in but no item is being edited, so I will switch it to a safe call. A test should pin down three things: an upload returning a non-1 error code produces the general error toast, code 1 still produces the size-limit toast, and a null `currentEditItem` no longer throws.